The hospital detail screen still calls the AddCollection and NearHospitalDetail endpoints over plain http, while the app is moving all of its backend calls to https. Both requests should use https. Separately, each tap on the map button adds another copy of the hospital to the data it works from. Repeated taps should leave exactly one entry.

The detail screen builds two request URLs as literal strings. One is the AddCollection POST in the collect path, which carries the token in params. The other is the NearHospitalDetail GET, whose path includes the item id, the type, the user id and the token. Both start with "http://". The change across the app switches the scheme to "https://" on every endpoint and leaves the host and path alone. So I'm changing only the scheme here and keeping the parameter and path building as it is. The collection test helper is also moving to the https AddCollection URL, which keeps it matching what this screen sends.

The map bug is in Button_mapListener. Its onClick builds a single map entry (the loop runs only for i < 1) and appends it to list_data, but it never resets that list. Since list_data outlives the click, each tap adds one more copy of the same hospital, and whatever reads list_data probably ends up with duplicate markers. I'll clear list_data at the start of onClick, before the entry is built. That seems simpler than guarding the add or rebuilding the list somewhere else. A test should tap the map button more than once and check that list_data holds exactly one entry.